The REST OAuth step does not return what it should. A successful step init never sets the result field name or the result code field name, so the body and status fields are not filled in. The checks that decide whether to add them to the output row are also reversed. A malformed URL is only printed to the console, and processing carries on. A response with no body can fail the step. The HTTP client is never closed. The body check uses the unsubstituted meta method. We want correct output rows, clear failures, and no leaked clients.

In init, the assignments of data.resultFieldName and data.resultCodeFieldName sit inside the branch that runs only when super.init fails, right before it returns false. On the success path both stay unset. In processRow, the body and status are added only when the field name is null or empty. That condition is backwards, so configured fields never get values. Worse, values are written at offsets that outputRowMeta probably does not reserve. Both conditions have to flip to "not null and length greater than zero". That way they match the comment saying the order must match outputRowMeta.

I'm moving the two assignments below the super.init check so they run only on success. Running them in both branches would work too, but on failure nothing else uses them. The URISyntaxException handler currently calls printStackTrace and then goes on with a null uri. That probably fails later in a confusing way. The method already throws KettleException, so I'll wrap the error and throw it.

On reading the response, httpResponse.getEntity() can be null, for example on a 204 or a HEAD request. In that case output should just be null instead of causing a NullPointerException. That exception would currently be caught and turned into the generic RunningHttpRequest error. The client needs a finally block that closes it. A close failure only goes to logDebug, so it does not hide the real outcome. I still need to check that client is declared outside the try and is a closeable type, and that IOException is imported.

In the argument setup, the body check calls RestOAuthMeta.isActiveBody(meta.getMethod()). Elsewhere the resolved data.method is used. If the method is a variable, the raw meta value won't match, so the check should use data.method.

Tests should cover several cases. With a result field name and a code field name configured, the output row should carry the body at the first offset after the input fields and the status at the next one. With neither set, the row length should equal the input length. An invalid URL should raise KettleException. A response without an entity should give a null body and no error. A variable-based POST method should still require the body field.